The lyrics fetch in MainScreen obtains the view model's coroutine scope through an opaque helper, b9.m_2.M1, whose meaning is unclear from its name. It should use the standard AndroidX view-model scope directly, so readers can see that the job is tied to the lyrics view model's lifetime.

Today the loadLyrics callback in MainScreen launches FetchLyricsJob on Dispatchers.getIO() through f9.e_2.m. It gets the scope from b9.m_2.M1(lyrics). The call sites elsewhere that launch work for a view model use the same helper: LyricsScreenViewModel.retry, SpotifyPlaybackCheck and LoadLyricsCoroutineTest. Nothing at the call site says what scope comes back. The comment in SpotifyPlaybackCheck only says the jobs run "in the scope that M1 returns". I'm switching every one of these sites to ViewModelKt.getViewModelScope, or viewModelScope in Kotlin. That makes it explicit that the work is cancelled when the view model is cleared. The b9.m_2 grab-bag is also being retired elsewhere, for example in SpotifyIconContent and DataStoreHolder, so this fits.

In this file, the only change is the scope argument plus the ViewModelKt import. The dispatcher, the start argument and the try/catch that turns a failure into the page's error all stay the same. This should be behaviour-preserving, since M1 probably already returns viewModelScope, but I should still confirm that before removing it. A test should check that a fetch launched this way still finishes and updates the state. The existing coroutine test that idles the main looper until loading clears covers that.